The per-unit boolean field `flipped` in `LevelMap` is misleadingly named. It does not mean a sprite is mirrored. It marks that a unit has changed and needs redrawing, and the redraw pass clears it once it has been reported. Rename it so readers stop mistaking it for sprite orientation.

In the redraw loop, each unit in `pendingIds` with a non-null `bodySprite` is considered only on the pass that matches its layer: the foreground pass if it has flag 1024, otherwise the background pass. For such a unit, if `flipped` is set or `Game.forceRedraw` is on, the loop clears `flipped` and sets `dirty`. The comment there already explains the field as a report-once change marker. So `flipped` is really a "needs redraw" flag, and its name suggests a horizontal mirror of the sprite. That misleads anyone working on the rendering code.

I am renaming it to `redrawPending` and updating the comment to match, with no change in logic. The field is private, so I probably only need to check the rest of this class for places that set or read it. Any setter elsewhere in the file has to be renamed too, or compilation fails. Because the behaviour stays the same, a test should only confirm that the flag is still cleared after one reported redraw, and that `dirty` is still set when `Game.forceRedraw` is on.